The nested-class check still calls the old check base-class and project methods for timeout polling, hit reporting and waiver lookup. Those entry points are being renamed across the compliance checks. This check needs to follow the renamed API so that it compiles and behaves as it does today.

Right now checkInnerClass calls run3() on each class to poll for cancellation. It reports a class whose immediate enclosing scope is an RfClass through createElementHit. The waiver test calls project.getWaivers().isWaived(file.getParserPath(), this). Sibling checks such as Check_R_1204, Check_R_1143, Check_R_1005 and Check_SVTB_7_29 are moving to checkTimeout(), addHit, and project.getProjectWaivers().isPathWaived. This check has to move with them, or it is left calling methods that are going away.

This is a rename only. The enclosing-scope test stays the same: classes inside packages or modules are still not reported. The message text and the parser-path waiver key also stay the same. I'm not adding any new behaviour, and I keep the early false return before the waiver lookup. A test should confirm two things. First, a class nested inside a class still gets exactly one hit with the same message. Second, a class inside a package gets none. It should also check that a waived file path still suppresses the check.